The sign-up completion listener calls Firebase and Play Services through single-letter methods such as a, e, b and M. These do not correspond to the public Task, FirebaseUser or UserProfileChangeRequest.Builder API. The class also declares a TResult type parameter that it never uses. The listener should be written against the real SDK names so it builds and is readable. Its sign-up behaviour should stay as it is today.

CreateUserListener implements OnCompleteListener<AuthResult>, but its override is named a. It checks success with createUserTask.e(), reads the result with b(), builds the profile request with result.a(...) and result.a(), updates the profile with firebaseUser.a(request), and chains email verification with M()?.a(activity, listener). None of these names match the public SDK, so the override does not actually implement onComplete. I am mapping each call to its real counterpart: onComplete, isSuccessful, result, setDisplayName, build, updateProfile, sendEmailVerification and addOnCompleteListener. The same renaming is going on in the sibling listeners (email, Google, Facebook, password change), and I am keeping this one consistent with them. The unused generic TResult is dropped from the class declaration. Any place that constructs CreateUserListener with a type argument probably needs a look.

The behaviour should stay the same. A failed task is still ignored. A null result still leaves firebaseUser null, so both follow-up steps are skipped. The display name still comes from nomeEditText at completion time, not from firstName or lastName. SendEmailCompleteListener still receives this listener and the same user. The old safe call on M() becomes a plain call, because sendEmailVerification returns a non-null Task. A test should pin down these points: no profile update or email happens on failure or when the user is null, setDisplayName gets the field's text, and the completion listener is attached to the activity.